In the Robolectric screen tests, moving on to the next screen means passing the activity that was just left: callers write `Screens.next(login)`, `Screens.next(otp)` and so on through every flow. That argument is noise, and it lets a test quietly name the wrong screen. Following a flow should only need to ask for whichever screen opened next, so that long sign-in and registration chains stay short and hard to get wrong.

Right now every hop through a flow in SignInTest hands the previous activity to `Screens.next`: login to password, splash to LoginWithPhoneActivity, register to otp to preferences to home. The argument only says which screen we are leaving. The test has already clicked the button that starts the next activity, so I expect the helper can find the newly started activity on its own, probably from the last started intent in the application rather than from the previous activity's shadow. I want to check that before relying on it. If it does hold, the parameter adds nothing and is one more thing a copy-pasted test can get wrong. I'm making `Screens.next()` take no argument rather than keeping an overload, so there is only one way to call it.

That means every caller has to change, not only this file. PriceCheckTest, ContactUsTest and CoreAccessTest also call `next(...)` with the activity, and other suites probably do too. The edge case is a step that starts two activities, or none. The helper should return the most recent one and fail clearly when nothing started. The existing assertions pin down the behaviour: each `Screens.next()` must still give back the expected type, such as OtpActivity, PreferenceActivity, PasswordActivity or LoginWithPhoneActivity, and `assertHome` must still hold at the end of each flow that reaches home.